The engine's test doubles are split. The security scan tests use one shadow that keeps an emulator-report counter and a list of sent hashes. The UI tests use another that keeps chat messages, touch arrays, settings and a window-save count. Each new native call needs another ad-hoc field, and no test can see the order of calls or catch one it did not expect. I want a single engine double that records every native call in order as readable text, and that still serves the settings values. All these tests should use it, so they pin down exactly what reached the engine.

Today this test class runs under ShadowEngineSecurityCalls. In setUp it resets two separate fields by hand: the static emulatorReports counter is set to 0 and the hashes list is cleared. The scan helper waits on dialogs().size() plus that counter. Several tests assert the counter is 0 or 1. The signature test asserts that hashes is a singleton list holding "". The UI tests use a second double, ShadowGameEngine, with its own reset(), chatMessages, touches, settings and windowSaves. So there are two shadows of the same engine with overlapping jobs, and each field sees only one kind of call.

That is the real problem. A counter or a per-method list can't show what else reached the engine, or in what order. A test that expects one emulator report would still pass if a hash was also sent, or the other way round. Adding a field per native method also keeps the doubles growing. I want one shadow, ShadowEngineCalls, with a nested Bridge class that Robolectric installs. Every intercepted call appends an entry like "IsEmulador[]" or "sendChatMessageStr[/call 5]" to one ordered calls list. A single reset() clears the list. The settings map stays, because the settings panel reads its values back. I considered keeping the typed fields and adding a log next to them, but that leaves two sources of truth.

In this file, setUp calls ShadowEngineCalls.reset(). A small emulatorReports() helper counts "IsEmulador[]" in the log with Collections.frequency, so the wait loop in scan() and the existing assertions keep their meaning without a counter. In scanWithServerListRunsEmulatorWatchedClockAndSizeChecks, the reset after startGame now clears the whole log instead of just the counter. Only the scan's own calls count there, which is what the test means. The signature test becomes stricter. It asserts the full sequence Arrays.asList("IsEmulador[]", "SendHash[]"). That pins both that the start's scan reports an emulator in this setup and that the report comes before the hash. I'll add a short comment saying the emulator report appears because the hidden names are "", which every build name starts with. Otherwise the extra entry looks surprising. That needs the java.util.Arrays import.

One edge is the argument format. A call with no arguments, or one whose only argument is an empty string, both come out as "name[]". So "SendHash[]" here is consistent with the old expectation of a single "" hash, though the log can't tell those two apart. Another is thread safety. The scan runs on another path and the test polls the log while sleeping, so the calls list should probably be a synchronized or concurrent list. I still need to check how the new shadow builds it.

The other suites move over the same way. PhoneTest and ChatBinderTest compare calls to "sendChatMessageStr[...]" entries. MapIconsTest compares full "customMultiTouchEvent[...]" strings instead of int arrays, so assertArrayEquals goes. SettingsPanelTest reads ShadowEngineCalls.settings and checks the window save as an "onSettingsWindowSave[]" entry. Once nothing refers to them, the old ShadowEngineSecurityCalls and ShadowGameEngine classes can be deleted. I still need to confirm that no other test imports them.

The tests should pin the whole ordered log wherever a test expects a fixed set of calls, not just a count. Where only one kind of call matters amid other traffic, as with emulator reports during a scan, counting by exact entry text is enough. Reset must run before every test so no calls carry over between tests.